Label spans built with SpecialLabelUnit across the fragments call setGravity(2), a bare magic number. Nobody reading the call can tell what 2 means, and the intended alignment is easy to get wrong. Each call should state its intent by name, with rendering unchanged.

Every tag label here, such as the data-source and help-defense labels in ShopReportFragment, is a SpecialLabelUnit that ends with setGravity(2), and most have a 2dp background radius and 2dp padding. The literal only makes sense to someone who opens SpecialLabelUnit and looks up which alignment 2 selects. The same number is copied into SignInFragment, SignOutFragment, CustomerListFragment, VisitStepListFragment and others, so a typo in any one of them would go unnoticed.

I'll replace the literal with the named constant SpecialLabelUnit.GRAVITY_CENTER and not a local constant in each fragment. That keeps the meaning in the class that owns it. I still need to confirm that GRAVITY_CENTER equals 2 so the labels look the same as before. Every other call site in the project needs the same edit, including files I haven't listed. A quick check that centered labels still render at the same vertical position would confirm nothing moved.